The storage location record's field names do not match what the fields actually hold. "name" holds the physical file path, "rootPath" holds user notes, "server" holds the creating user, "createdBy" holds the last user, and "remarks" holds the language. This misleads everyone who reads or writes file-creation code. The fields should be named for what they really store, with no change in behaviour.

In FileCreateHandler, the code that builds a file from a template calls FileManager.copyAndMeasure with the template's settings getName(), which is really the stored physical path. Later it fills in the new record's settings. It puts the user id into setServer and setCreatedBy, puts the notes into setRootPath, and puts "EN" into setRemarks when remarks is null. All of that is correct in behaviour but unreadable. The StorageLocation class is being renamed to physicalPath, notes, createUserId, lastUserId and language, with matching getters and setters and an updated field-by-field copy. Every caller has to move over in the same step, or the build breaks.

I am not adding new accessors beside the old ones, because that would keep the misleading names alive. Here each call maps one-to-one, and I keep the argument values and the null-language default exactly as they are. WebdavFileManager, EdmsFileManager and the further changed files make the same swap. Any remaining users of the old names, such as DAO column mappings, probably still need a look. A test should check that a file created from a template copies from the template's physical path and stores notes, both user ids, and language "EN" when none is set.